The privacy policy screen in Settings shows nothing useful. Its web view never receives the policy text, so users who open it cannot read how their data is handled, including the bug and crash reports sent through Firebase Crashlytics. The screen should show the policy that ships inside the app, and a test should keep it from regressing.

Right now PrivacyPolicyFragment's onViewCreated only attaches a PrivacyPolicyViewModel to the binding and never tells the `web` WebView what to load. The policy HTML already ships as a raw resource, privacy_policy, so the simplest fix is to load it from the app itself with the android_res raw file URL, not from a remote page. That keeps it working offline and ties the text to the installed build. I'm keeping the binding access null-safe, the same way the viewModel assignment does it.

For the test, I'll add a case to SettingsTest: open settings, switch to the second tab, click privacyPolicyContainer on the MiscSettingFragment page, and wait for privacyPolicyFragment. Robolectric doesn't render WebView content, so I'll check the shadow's lastLoadedUrl against the exact resource URL. Then I'll read the raw resource directly and check that it mentions bug and crash reports and Firebase Crashlytics, so the shipped text stays accurate. The test needs a WebView import. The fragment probably appears as a dialog, which is why dialogView() is the lookup, but that still needs a look.